The Q_share screen, and the sibling screens built the same way, start their AsyncTasks through throwaway local variables such as `imageTask test3 = new imageTask(); test3.execute();` and `DownloadFile downloadFile = new DownloadFile(); downloadFile.execute("");`. These variables are used once and carry meaningless names. The same two-line pattern is copied into every download path, which makes the click handlers noisier to read and maintain. Each task launch should read as one clear statement. Behaviour must not change.

In Q_share each AsyncTask start is the same two steps. The code builds an instance into a local and then calls execute on it on the next line. This happens once in onCreate for imageTask, and four more times for DownloadFile inside the download handlers and their confirm-dialog callbacks. None of these locals is read after execute, so they only add names like test3 and downloadFile that say nothing. The sibling activities repeat the pattern. Q_the also launches get_jj the same way from inside onPostExecute. I want every one of these to become a single inline `new X().execute(...)`.

This works because an AsyncTask instance can only be executed once anyway. A reference the caller never uses has no value. I'll keep the execute arguments exactly as they are: the empty string where they pass "", `new String[] {}` or `new String[] { "" }` in Q_the, and no arguments for imageTask. The surrounding progress-dialog setup and the try/catch blocks stay as they are, so the order of operations is unchanged. The one thing to check is that no launch site reads the variable again, for example to cancel the task. In the spots I'm touching, each local is only used for the execute call. There is no new logic to test. A quick check that the preview image loads and each download path still starts is enough.